The calendar pager is built on an in-house `DayPager` copy that has its own listener interface. It should run on the standard AndroidX `ViewPager` instead. The custom scroller and the runtime `pagingEnabled` switch must keep working, so day paging looks and feels the same.

`CalendarViewPager` currently extends `DayPager`. It swaps in a `DayPagerScroller` by reflection on a private field called "H", whose meaning is unclear from its name. If the lookup or set fails, the exception is only printed and the superclass's scroller stays. Moving to AndroidX `ViewPager` means the base class changes and the reflected field becomes "mScroller", declared on `ViewPager.class`. The try/catch fallback stays the same, so a missing field in some library version degrades to the stock scroller rather than crashing. I keep reflection over a subclass-based hook because `ViewPager` gives no public way to set its scroller.

Listeners must follow. `DateChangeListener` moves from `OnPageSelectedListener` to extending `ViewPager.SimpleOnPageChangeListener`. Other users of the `pager` package probably need the same treatment, and I still need to check that the scroller type is compatible with the field. A test should confirm that the field set succeeds, and that paging is blocked when `pagingEnabled` is false.